Starting the geolocation service crashes it: it tries to turn the device location into an address before any location fix has arrived. It also never begins polling the bus-travel data for the child. When a location fix does arrive, it is thrown away. Starting the service should begin polling the bus travel for the first configured school. Each fix that arrives while student tracking is on should be kept and geocoded. Stopping the service should cancel all pending work. Parents rely on this for live bus tracking.

Right now `onStart` skips `super`, so the IntentService worker never runs. Instead it posts `startTimer` on `mHandler` and then calls `onHandleIntent(intent)` directly on the main thread. `onHandleIntent` calls `geocoder.getFromLocation` on the `location` field. Nothing has stored a fix in that field yet, so it throws a NullPointerException, and that exception is not caught. Meanwhile `onLocationChanged` checks for a non-null location and `studentStatus`, copies the latitude and longitude into locals, and then drops them. The separate `handler` and its `runable` are never posted from `onStart`. `onDestroy` clears only `mHandler`, so anything posted to `handler` would outlive the service.

The fix is to separate the two jobs. `onStart` should start the poll. It reads `serverURL` from the default shared preferences, using only the first entry of the comma-separated list. It then removes any pending `runable` before posting it again, so repeated starts do not stack up polls. Geocoding moves to `onLocationChanged`, which stores the fix in `this.location` and then calls `onHandleIntent(null)`. That way the geocoder only ever sees a real location, and only while tracking is on. I would rather do this than add a null guard inside `onHandleIntent`, because the guard would still run geocoding at the wrong moment. I still need to confirm that `onHandleIntent` never touches its intent argument, since it will now receive null. An empty preference splits to a single empty string, so the `[0]` lookup is safe. `onDestroy` must also clear `handler`.

The server returns `stulat` and `stulng`, so `BusTrackingModel`'s fields need renaming to match. A test should start the service from a plain intent with two schools configured. It should check that `busTrackingModelsList` fills from the first school's response, and that the geocoder is asked only after a fix arrives with tracking on.